The "mine" tab fragment has three methods whose names describe something they don't do. removeLoadingPage inflates nothing and removes no loading page: it binds views and sets up the screen, including the update tip. removeFailedPage fetches the user's profile. removeNoNetworkPage queries the loan statistics counts. Anyone reading onCreateView or the resume logic is misled about what happens there. These methods should carry names that say what they actually do, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_mine once per fragment instance and calls removeLoadingPage. That method binds ButterKnife to rootView and does the one-time view setup, such as showing or hiding the update tip from the stored "isNeedUpdateTips" flag. Later, when logged in, the refresh path calls removeNoNetworkPage, which builds a params map with queryType "1" and the accountId and fills the loan, apply and related counts. If the user is not logged in, those counts are set to "0" instead. removeFailedPage then runs whether or not the user is logged in. It calls ApiClient.getPersonalCommunityHome with the phone number and caches nickName and headIcon. None of these touch a loading, failed or no-network page. The names look like leftovers from some page-state helper pattern, and it is unclear why they were chosen. Either way they hide what the code does.

I'll rename them to initViews, loadUserInfo and loadLoanCounts. I'm not extracting or restructuring the logic, because the goal is readability with no change in behaviour. Each body stays as it is, including the early ButterKnife.bind in the init method. The comment explains why that bind has to happen before onCreateView's own bind. The other option is to leave the names and add explanatory comments. That is weaker, because every call site would still read wrong.

initViews stays public. The remaining comments need to follow the new names: the onCreateView comment about running once per instance, and the version-check comment that resets the stored tip flag "so initViews hides the tip next time". loadUserInfo also stays public. Since it is public, another class could call it by the old name. I probably need to search the project for removeFailedPage and removeLoadingPage before committing. A subclass or a base class could also declare methods with these names. I should check whether CommonFragment defines removeLoadingPage or similar as an overridable hook. If it does, renaming here would silently stop overriding it, and the base class would no longer reach this setup code. That is the main risk to verify.

There is little to test beyond behaviour staying the same. Opening the tab should inflate once and bind twice, first in the init path and then in onCreateView. Re-creating the view should reuse rootView without rebinding in the init path. A logged-in refresh should still request the loan counts, and a logged-out refresh should show "0". The profile request should fire in both cases. A compile plus a grep for the old names confirms nothing was left dangling.